The shared list item base type now lives in a common module, and the home dashboard's logged-in and loading/error items use generic field names. The savings tile mapper still imports the base type from its old dashboard package and builds both items with the old argument names, so it no longer compiles. It needs to build against the relocated type and the new field names. Every savings state should keep rendering exactly as before: same text, icon, truncation and badges.

Right now the savings mapper imports ListItem2 from app.home.dashboard2.items. When a savings value is available it builds a HomeDashboardLoggedInItem with type, description and icon. When nothing is available and the profile is not the wrong-profile case, it falls back to a HomeDashboardLoadingOrErrorItem with type, text and icon. The shared classes now call these values id and body/title plus imageRes. The logged-in description becomes body, and the error text becomes title. So this mapper is just out of step with them. The same rename is going through the points, SelviVik and burnable-offers mappers, and I want the savings one to match them.

I am only renaming arguments here, not changing any logic. The title still drops its last three characters (the cents) when the formatted total is longer than 7 characters. The promotion description is still chosen only when the total equals "€0,00" and the profile is "P3". badgeVisibility still follows isProfileP1Or2, discountBadgeVisibility stays true, and the error item keeps the id "savingsActiveState". HomeDashboardWrongProfileItem keeps its own type/title/description/icon names, as the SelviVik mapper shows, so I leave that branch untouched. I could add deprecated aliases on the item classes so old call sites keep compiling. But that would leave two vocabularies in place, and the other mappers already use the new names directly. This file already calls getString, so it needs none of the getString2 cleanup the points and SelviVik mappers get.

Existing mapper tests that read type, description, text or icon probably need their assertions moved to the new property names. They should pin down the truncation boundary at 7 versus 8 characters. They should also cover the P3 zero-savings description against the active-state description, and the id and image of the error fallback.